When `requestDrawingVersion` is called with an explicit body, that body gets overwritten by the default drawing list request. A successful response with an empty body also fails instead of yielding no result. The caller's body should be sent as given, and an empty response should succeed with null.

Today the request builder sets the content type and the caller's `body` when it is non-null. It then always sets the content type again and calls `setBody(DrawingListRequest(requestKey, requestVersion))`. Because that later `setBody` probably replaces the earlier one, a caller-supplied body never reaches the server. The fix is to make the default `DrawingListRequest` the fallback only when `body` is null, and leave the explicit-body path untouched.

The empty-body check after status handling only fires when `DrawingVersionResponse::class == Unit::class`, which can never be true, so that unchecked cast is dead code. An empty response therefore falls through to parsing and probably becomes a parse failure. The function already returns `DrawingVersionResponse?`, so I return `Result.success(null)` whenever `HttpClientUtil.hasEmptyBody(response)` is true and drop the cast. Tests should check that an explicit body is sent unchanged, that a null body sends the key and version, and that an empty success response gives success with null, not a failure.